The trade assets main screen never tells clients when their account is under a trading restriction, so affected users only find out when an order fails. When the screen loads, it should check the client's restriction status and show a notice if one applies.

Right now, in the fragment's load path, the presenter checks whether the login has expired and loads the cached trade tips, and then the fund account and assets are fetched or reloaded. Nothing asks about a trading restriction, so the screen has no reason to show a warning. The fragment already has onTradRestrictionBeanData, which takes a ClientTradeRestrictionBean, and the presenter has addSubscription. What's missing is a request that feeds that handler.

I'll subscribe to TradeApi.getInstance().getTradeRestriction() right after loadTradeTips, observe on the Android main thread, and pass the result to onTradRestrictionBeanData from an ApiCallback. I'll register the subscription through presenter.addSubscription so it is released together with the presenter's others. The callback is built with false, which probably keeps a failed lookup quiet so it doesn't block the asset view. The CA whitelist lookup should happen only when the client is restricted, so the handler needs a look to make sure it follows that rule. A test should check that the notice appears for a restricted bean and does not appear for an unrestricted one.